The one-time premium offer screen says it lasts 24 hours, but its countdown text does not tick down the remaining time. It should start just under 24:00:00 and count down live while the screen is open, so the offer's urgency is visible and true.

The existing test for the one-time offer variant of PremiumOfferActivity checks only the title, the hidden crown and the "One-time offer" info text. Nothing pins down what tvCountdown shows. So the 24-hour window can be blank, fixed or wrong without any failure. I want the countdown to start from a 24-hour window and keep updating on the main looper, refreshing as the seconds pass. It should not be set once at creation.

The test should read tvCountdown right after setup and expect a value matching 23:59:5 followed by one more digit. Using a pattern instead of an exact string allows for a few seconds of clock drift. Then it idles the main Looper for 61 seconds and expects 23:58:5x. That proves the updates are scheduled on the main thread and that the hours:minutes:seconds formatting carries minutes correctly. The assertion message prints the actual text for easier diagnosis.